In the line-lens calculator screen, after typing a width and leaving the width field, nothing gets recalculated when resolution, pixel size and a focal length or horizontal angle are all filled in. The calculation by width, or by distance when a distance is present, fires only when pixel size is empty. That is backwards, because both calculations take the pixel size value as input. Leaving the width field with pixel size filled should recompute the dependent fields, and an empty pixel size should not trigger these two calculations.

In the width field's focus listener, the first branch calls calculateByWidth and the second calls calculateByDistance. Both branches currently require et_pixel to be empty, and both pass et_pixel's text into the calculation. So they either get an empty pixel string or never run in the case the user actually cares about. The comment above them describes this behaviour as deliberate: with pixel size filled, only case 5 can fire. That contradicts the arguments the methods take. The third branch, calculateByResolutionDistance, already requires pixel to be filled, which supports reading the first two as inverted checks and not as intent.

The fix is to flip the pixel-size test in those two conditions to non-empty, leave the rest of each condition as it is, and rewrite the comment to match. I am keeping the branch order. Once the first two branches also require pixel, the third still differs: it requires focal and horizontal to be empty, while the first two need at least one of them set. The first three branches therefore don't overlap. The new comment says case 6 is the only one reachable with pixel empty. That depends on the later branches, so I need to re-read them to confirm it before writing it down.

The other field listeners may use the same inverted pixel check, so they need a look. A test should set resolution, pixel, width and focal, with distance empty, then blur width and confirm calculateByWidth runs. The same setup with distance set should run calculateByDistance. With pixel empty, neither calculation should run.